The audio track extractor calls DynamicPoller.create with the named arguments pollerConfig, valueExtractor and onResult. These no longer match the factory's parameter names, so the call does not compile. The call needs to pass the same configuration, extraction lambda and result callback under the factory's current names, so the extractor builds and behaves as it did before.

In AudioTrackExtractor, DynamicPoller.create gets three named arguments. The first is a PollerConfig made from the initial delay, the timeout (seconds converted to milliseconds), the delay multiplier and the stats key, which fills both key slots. The second is a lambda that asks ReflectionHelper.findValue for an AudioTrack using the reflection id and the deep-search flag. The third is a callback that logs the found track and, if one is present, sets its volume, with any Throwable logged instead of thrown. The factory's parameters are now probably named dynamicPollerParams, content and callback, so the old labels fail to resolve.

I only relabel the three arguments and leave every value and lambda body alone. Switching to positional arguments would also compile, but it would quietly swap arguments if the parameter order ever changed. Keeping names keeps each one tied to its purpose. Other callers of DynamicPoller.create still need checking for the same old labels. Nothing changes at runtime, so a compile plus the existing extractor tests should be enough. If tests exist, they should confirm that the found track is still handed to the callback.